On the takeout order details screen, removing the last dish from the order leaves the total amount showing the old sum instead of zero. The displayed total should always match the current list, including an empty list showing 0.0, so users are not misled about what they owe.

The Complete callback on the adapter recomputes totalPrice by summing Count times Float.valueOf(UnitPrice) for each TakeoutDishItem. It then writes the result to amount_tv. All of this happens only when datas.size() is greater than 0. When the list becomes empty, both the reset of totalPrice and the setText are skipped. The label keeps its previous value, and the totalPrice field probably keeps a stale value too. The comment above the guard even describes this behaviour.

The simplest fix is to drop the guard. Resetting to 0 and iterating an empty list yields 0.0, and setText then shows "0.0" without a special branch. I also want the field itself reset, not just the text, so anything else reading totalPrice sees the right value. I still need to check whether other code reads that field.

The comment gets updated to say that an emptied list shows 0.0. A test should remove every item and check that amount_tv reads 0.0. It should also check that a non-empty list still shows the correct sum.